The notification screen can get stuck. When a page request fails, comes back with a non-200 code, or returns a 200 with no list, the pull-to-refresh spinner keeps spinning and scrolling to the bottom never loads more, because the screen still thinks a load is in progress. The same happens when there is no connection or no stored user id. Opening a community post from a notification hides the list behind a spinner for good if that request fails. Refreshing also keeps stale rows on screen while the list is emptied underneath. Every outcome should leave the screen usable.

In NotificationFragment, the refresh listener clears mNotificationList, resets currentPage to PAGE_START and calls NotificationAPI1. It never tells notificationAdapter that the list was cleared, so the RecyclerView keeps showing rows that the backing list no longer holds until the response arrives. That can cause inconsistency crashes if the user touches or scrolls the stale rows. I'll call notifyDataSetChanged right after the clear.

The scroll listener calls NotificationAPI1(currentPage) and only then sets isLoading to true. Today the callback is asynchronous, so the order barely matters. But I'm about to make NotificationAPI1 clear isLoading on its synchronous no-connection path. With the current order, that reset would be overwritten by the true assignment that follows and paging would lock again. So I'll set the flag first and then call the API.

The main problem is in NotificationAPI1 itself. isLoading is cleared only inside the branch where the body and its NotificationList are non-null. Refreshing is stopped only inside the 200 branch. onFailure only hides the shimmer, and the no-connection or missing-user-id path does nothing at all. Any of these outcomes leaves isLoading true for good, so the scroll condition never fires again, and a swipe refresh leaves the spinner on. I'll stop the refresh indicator and clear isLoading at the top of onResponse, in onFailure, and in a new else branch for the precondition check. The existing isRefreshing check and the isLoading assignment inside the 200 path become redundant, but they are harmless, so I'll leave them and only reword the comments.

One alternative is to reset the state only inside each error branch. That scatters the reset across more places than one reset at the entry of each callback, and it would miss 200 responses with a null list. Another is a finally-style helper, but three short statement pairs are clearer in a fragment this size. A side effect is that clearing isLoading before the body is parsed lets a fast scroll trigger the next page slightly earlier. Callbacks run on the main thread, so there is no real race, though a retry could probably fetch the same page twice if currentPage isn't advanced. That needs a look at where currentPage is incremented.

The POST deep-dive path hides notificationRV and shows loading_spinner_new before calling getCommunitySinglePost. Its onFailure is empty, so a network error leaves the user staring at a spinner. I'll hide the spinner and show the list again there, and update the comment at the call site. Whether non-200 responses in that call also restore the list still needs a look.

Tests should cover a few cases. After a failure, a non-200 code, a 200 with a null list, or no connection, setRefreshing(false) has been called and isLoading is false, so scrolling near the end triggers another request. On refresh, the adapter is notified right after the list is cleared. After a failed single-post request, loading_spinner_new is GONE and notificationRV is VISIBLE.